Screens such as HomeFragment return hard-coded numbers like 5 from initVariableId() to name their data-binding variable. Those numbers are generated ids and shift whenever binding variables change, which can silently bind the wrong variable. They should refer to the binding variable by name.

Right now HomeFragment.initVariableId() returns the literal 5. The base class probably uses that to set the view model on the layout's binding. Other screens do the same: most return 5, ArticleListActivity returns 4, DebugInfoActivity returns 1, and DiseaseActivity has a comment insisting on "the same variable id, 5". These values are ids that data binding assigns in its generated BR class, and they probably depend on the full set of variable names across the module. Adding or renaming any layout variable can shift them with no compile error, and the view model would then stop binding.

The fix is to import com.share.healthyproject.BR and return BR.vm here. That way the compiler checks the name. I apply the same change to every screen returning a literal: BR.vm for the 5s, BR.viewModel for the 4, and BR.debug for the 1. I drop DiseaseActivity's comment, since it no longer explains anything. I still need to check that each layout really declares the variable with that name. A test should confirm that HomeFragment's view model actually reaches its binding.